Several methods in the codebase assign a computed value to a local variable and then return it on the next line. Static analysis flags this as noise, and it adds clutter to simple methods. The request is to return such values directly while keeping every method's behaviour exactly the same.

In getAuthorizationCode, the method declares authorizationCode at the top and leaves it unset until the end. It builds username from the phone number and token, possibly adjusts it, and Base64-encodes username.getBytes(). Only then does it wrap the result in a new String, store it in authorizationCode and return it. The variable holds nothing else and is read only by the return, so I can return new String(credentials) directly and drop the declaration. The comment about getBytes using the platform default charset still applies. I leave that call alone, because changing the charset would change the output and this is meant to be a pure cleanup.

The same pattern appears elsewhere: buildKey, the days-ago formatter, the playable URL helpers, the query builder, and a versionName temporary in the receiver. All of these get the same inline treatment, and other files probably need a look too. No test should need to change. A test that pins a known phone number and token to the expected Base64 string would confirm the output stays the same.